Several Kotlin files in the presentation layer import Groupie types under cryptic aliases, such as BindableItem as LBindableItem, Group as g_2, Section as s_2 and GroupieViewHolder as l_2. These names hide which library type is in use and make the coupon, home, bonus-points and easy-pay view models and fragments harder to read and review. The Groupie types should appear under their real names everywhere, with no change in behaviour.

In CouponViewModel, trialCoupons and noTrialCouponItems are typed as lists of LBindableItem<*>, which is only an alias for com.xwray.groupie.databinding.BindableItem. The MediatorLiveData combines pointCardItems and trialCouponItems and narrows the result with filterIsInstance. The same aliasing pattern repeats elsewhere. Group is imported as g_2 in HomeViewModel, ItemListMapper, AppCouponsViewModel and the CouponList* observers. Section is imported as s_2 in BonusPointsViewModel and EasyPaySettingViewModel. GroupieViewHolder is imported as l_2 in TrialCouponFragment. None of these aliases carries meaning, so the plain import is simply better. I'd rather drop every alias than rename them to something clearer, because the real class names already say what they are.

Each alias's import and all of its uses must change together in each file. TrialCouponListObserver and the CollectionUpdateFunction<BindableItem<*>> call in TrialCouponFragment also have to keep matching the view model's types, or the observe calls stop compiling. TrialCouponFragment already imports com.xwray.groupie.Section directly, so removing an alias there causes no name clash. I still need to check that no other BindableItem, for example a non-databinding one, or any other Group or Section is imported in the same files. Behaviour stays exactly the same, so a successful compile plus the existing tests is enough. Beyond that, a quick search for each alias name (LBindableItem, g_2, s_2, l_2) should come back empty.